Permission denials go through an unclearly named static helper, called both from the PermissionListener default and directly from BaseActivity's permission request. A denial should, by default, simply do nothing unless a listener chooses otherwise, and nothing should depend on that helper.

Right now the default onDenied in PermissionListener forwards to PermissionDefaults.a, passing the listener, the denied list and the never flag. BaseActivity's anonymous listener overrides onDenied only to call that same helper with itself. So the call lives in two places, and its name says nothing about what it does. I am making the interface default an empty body and documenting that nothing is done by default.

In BaseActivity I could delete the override, but I would rather keep it and delegate to PermissionListener.super.onDenied. That way it follows whatever the interface default becomes, and the import of PermissionDefaults can go. Other users of the helper still need a look before it is dropped. A test should confirm that a denial, with never true or false, does not fail and has no side effect, and that onGranted is unaffected.